The shared reader test in ReaderJobs assumes that pressing 5 always turns a page before auto-scroll starts. The O build ships with smooth auto-scroll, where 5 turns no page first, so the shared test fails there. Builds also differ in how the program is exited. The shared tests should fit each build's shipped behaviour.

Today the auto-scroll test in ReaderJobs presses 4 and 5 and then asserts that the top line is no longer "Глава первая. Дорога к реке". That holds only when bit 2 of the k flags is clear. The O build ships with "плавное" scrolling set, so 5 starts scrolling without turning a page first, and the shared assertion breaks there. I don't want to drop the check, and I don't want a separate copy of the test per build. Instead I'll add a protected hook, turnsOnStart(), defaulting to true, and assert that whether the top line changed equals that hook. The O subclass overrides it to false, so the test still checks that no page turns there. The timed wait that follows still works in both cases, because it only waits for the top line to change from what it was after 5.

The other change is exit. test99Exit calls listCommand("Выход") directly. I'll move that into an overridable exit() method so that a build whose way out differs can supply its own, while test99Exit keeps its wait for the midlet to change. The L build already routes list commands through its "Выбор" menu by overriding listCommand, and the default exit() still goes through listCommand, so L keeps working without changes.